The upload-policy setting code treats its async backing store as a "Clock" and calls "subscribe" on it to change the stored value. The store is not a clock, and the call does not subscribe to anything: it applies an update and returns a future. This makes the read and write paths for the "allow uploads without Wi-Fi" setting hard to follow. The constructor also demands a Clock for its first argument, although one kind of controller uses that slot as SharedPreferences. The store should be named and typed for what it is, and behaviour must stay the same.

In UploadPolicyController, behaviour depends on `kind`. In kind 1, read() works out allowNoWifiUploads by checking whether the PolicyConfig's uploadPolicy() equals VideoFormatType.LD. It then casts `dispatcher` to Clock, calls subscribe with a FlagAction, and chains a second FlagAction through FutureUtils.transformAsync on DirectExecutor. The kind 2 branch compares the "upload_policy" string in SharedPreferences against R.string.upload_policy_always and feeds the result through `accountSource`, cast to Clock, in the same way. write() follows the same pattern with ActionCallback and SettingsMapper. Every one of these calls hands the store a function and gets back a ListenableFuture. That is an async read-modify-write on a stored value, not a timer and not a subscription.

So the cause is a misleading abstraction rather than a logic fault. The type name and method name hide what the code does. Reading "subscribe" suggests a listener that stays registered, but nothing here unregisters anything, and the future is chained at once. I want these casts to go to a type named for an async value, here AsyncValue, with a method named update, so each call reads as "update the stored value with this function".

The constructor needs a separate fix. Its first parameter is typed Clock and is stored in the untyped `dispatcher` field. Yet the kind 2 read path casts `dispatcher` to SharedPreferences. With a Clock-typed parameter, that branch only works if the argument happens to be both, which is probably never true. The fields are already Object and are cast per kind, so I widen that parameter to Object. I could instead give the parameter the new AsyncValue type, but that would just repeat the same mismatch for kind 2. Splitting the class per kind would be cleaner, but it is a much larger change than this rename calls for.

The rename cannot stop at this file. OfflinePolicyController has the same Clock/subscribe casts in read() and write(), including the get() calls in kinds 0 and default. It must move to AsyncValue/update in step, or the two controllers will disagree about the store's type. The old type definition, and every place that builds these controllers, still need a look. Whatever implements the store has to expose update with the same contract subscribe had: take the callback and return a ListenableFuture. I also update the comment in the kind 1 write path, which talks about returning "the subscribe future", so that it says update.

Edge cases must keep their current meaning. In kind 2, a missing "upload_policy" key reads as the empty string and so as false. In kind 1, only the LD policy counts as allowing uploads. On write, true stores LD directly and returns the update future unchanged, while false chains a further step. In the kind 0 path, the LD policy is stored per account id, taken from the ProfileRequest profile. The kind 2 write stores upload_policy_always or upload_policy_never before it calls update with the SettingsMapper.

A test should pin down that behaviour across the rename, using a fake AsyncValue. It should check that kind 1 read reports true only for LD, and that kind 2 read reports false for a missing key and for any string other than upload_policy_always. It should also check that each write path calls update once, with the expected callback, and returns or chains that future as it does today. Finally, it should confirm that a kind 2 controller can now be built with SharedPreferences in the first argument.